The mall tests break because they look up the mall's dialogs (the buy-badge dialog, the "recharge" prompt, the "success" dialog) in the activity's fragment manager. Those dialogs no longer live there. The mall's pages, and the dialogs they show, now belong to the mall fragment hosted in the mall content container, so every lookup comes back null. The tests should find these dialogs where they actually live. That way they keep checking the badge purchase and VIP flows, and they stop failing for the wrong reason.

The tests in MallTest reach every dialog through mall.getSupportFragmentManager().findFragmentByTag(...). That covers the dialogText helper, the badge-buy step that fills buy_num_et and clicks buy_confirm_tv, and the assertNotNull on "recharge" in the VIP test. The pages and their dialogs now sit in the child manager of the fragment placed in R.id.mall_content_fl. So the activity-level lookups return null, and the tests fail on assertNotNull or on calling getView() on a null dialog.

The fix is a single private helper, pages(). It finds the fragment by id R.id.mall_content_fl in the activity's support manager and returns its getChildFragmentManager(). Each tag lookup then goes through it. I prefer one helper over repeating the chain at each site, because it keeps the three call sites readable and leaves one place to change if the hosting moves again. I could make the lookups fall back to the activity manager, but that would hide where a dialog really lives, and the tests should state it. I add a short comment on the helper explaining why the child manager is the right one.

One edge case: if nothing sits in mall_content_fl yet, findFragmentById returns null and pages() throws. That is probably fine, because the tests always act after the mall has settled. I should still check that the fragment is attached before the first click. Nothing outside this test file needs to change. The assertions stay the same: the tag is found, the success text contains "成功获得 VIP会员", and the buy dialog is usable. Only the lookup location moves.